The email binding screen can save a different address from the one it checks. It validates the untrimmed text in the box and then, when the server replies, stores whatever the box holds at that moment. Surrounding spaces or an edit made while the request is in flight therefore lead to a rejected address or a stored email that differs from the one sent. The verification-code countdown also keeps running after the screen is closed. Validation, the request and the stored value should all use one address, and the countdown should stop when the screen goes away.

Right now `save()` reads `edtEmail` without trimming and passes that to `isEmail`, so a valid address with a stray leading or trailing space fails the check. `getCode` already trims before validating. Then the success callback reads the box a second time, trimmed, and passes that to `user_info.setEmail`. Two things can go wrong. A padded entry is treated inconsistently. Worse, if the user edits the field while the request is pending, the saved email is whatever text happens to be in the field then, not what the server bound.

I plan to trim once at the start of `save()`, validate that value, and have the callback capture the same local `phone` for `setEmail`. I could trim in both places and keep the second read, but that still leaves the in-flight edit problem. Capturing the value is the real fix. I assume the request itself is built from `phone`, so the sent, validated and stored values all match. That is worth confirming where the request parameters are assembled. The preference write and event post keep their order after `setEmail`.

The `CountDownTimer` in `codeCountDown()` is a local variable, so nothing can cancel it, and its ticks keep touching `tvGetCode` after the activity is destroyed. I'm promoting it to a field and cancelling it in `onDestroy` before calling super, with a null check for when no code was requested. A test should pin down two things: that an email with surrounding spaces passes validation and is stored trimmed, and that editing the box before the response arrives doesn't change the stored email.